Typing a channel number on the remote cannot reach the last channel. The entry is cleared as soon as the number equals the total channel count, so with 250 channels "250" is rejected. The last channel should be reachable by its number, and only larger numbers should clear the entry.

In LiveStreamActivity's digit-key handling, each digit is appended to `key`, parsed into `move_pos`, and compared with `GetRealmModels.getAllChannels(this,"").size()-1`. If the number is above that, the key, `move_pos` and `txt_number` are cleared. Channel numbers start at 1, since a leading zero is ignored, so the largest valid entry is the count itself. Subtracting one treats the numbers as zero-based indices and wrongly rejects the last channel. The fix is to compare against `size()` directly in every digit branch (0 through 9), and to update the comment's 250-channel example to match. Changing how `move_pos` maps to a channel is not the right fix, because only the bound is wrong.

For tests, the leading-zero and clearing test should now overflow with "10", since 9 channels means "9" is valid. Its name should say "channel count". The channel-switching test should pin the edge case: it opens category 4, enters the PIN, presses 9, and after 3000 ms expects `url(401)`, the last channel, to be playing.